The previous-run overview row no longer builds against the updated shared text-span helpers. Those helpers changed their API: the old way of appending bold text with a trailing space through a style flag is gone, and so is the wrapper that made an inline image clickable. The row needs to move to the current API without any visible change. Jockey, barrier, weights, flucs, duration, running positions and sectionals must still render bold, separated exactly as before. The info icon beside each tooltip title must still open its tooltip when tapped.

Today this row builds one SpannableStringBuilder for a previous run. Most of the values go through appendWithSpace with isBoldStyle = true. That covers the jockey name, the barrier in brackets, the weight in kg, the carried weight when it differs from the declared weight, and the restriction weight when it is not blank and not "0". It also covers the fluc string, the cleaned duration, the 800m/400m running positions and the sectional distance/time pair. The tooltip helper is different: it wraps the image span from RNTextUtils.getImageSpan in a free-standing onClick(span) { ... } call, and that click calls tooltips.showTooltip(context!!, it).

The shared extensions have been reworked, and the neighbouring rows show it. Spacing parameters are now called prependSpace and appendSpace. setStrikeThrough has become a strikeThrough property. Clicks are attached differently too. So the old bold-via-flag overload and the old onClick wrapper are what break this file. The cause is the library API, not the row's own logic.

The helper that matches "bold plus space" is appendBoldWithSpace, and appendToolTips already uses it for the tooltip title with its default arguments. I'll route every bold value through it. I'll pass prependSpace = false so nothing gets a leading space, since these values go after text that already ends in a space. My reading is that the default probably adds a space before the text, and I need to check that against the helper. If I kept the default, the title call would stay as it is while the value calls could gain a doubled space. An alternative is the plain appendWithSpace plus a separate bold conversion such as toBoldSpan, which the market-mover row uses. That would double the number of calls here, and the dedicated bold helper keeps each line as one intent. For the info icon, I'll attach the click with the extension form, getImageSpan(...).onClick { ... }. The lambda stays the same, so the callback argument still reaches showTooltip.

Edge cases need a closer look in the helper itself. jockeyName and the fluc string may be null or empty. If appendBoldWithSpace handles null or empty input differently from the old overload, I could get a stray space or an empty bold span where none appeared before. getRunningPosition returns a spannable with its own bold parts, so the helper must accept a CharSequence and keep the inner spans. The conditional logic stays exactly as it is: carried weight only when it differs, and restriction weight only when it is non-blank and not "0". The favourite marker's plain append, which carries its space inside the text, also stays as it is.

Other rows are being moved to the same API alongside this one: RowMarketMoverRunner's renamed spacing arguments, RowRaceRunnerForm's strikeThrough, and click wiring in RowSearchResult and RowRaceRunnerOdds. I should also search the project for any remaining appendWithSpace calls that still pass isBoldStyle, and for any other uses of the free onClick wrapper.

A test should build the row from a previous run with every field filled in. It should assert that the overview's plain text is identical to the current output, with no doubled or missing spaces. It should also check that bold spans cover exactly the jockey, barrier, weights, flucs, duration, positions and sectional ranges. A second case should leave out the carried weight, the restriction and the sectional time, and confirm those segments and their spaces disappear. Finally, a test should trigger the clickable span on the info icon and verify that showTooltip is called for the matching tooltip.